The Retrofit interface for media, city, channel-group, recommendation, subscribe, approve and collect endpoints is named AccountHost, though it has nothing to do with accounts. The misleading name confuses readers and hides where video endpoints live. It needs a name that reflects its content-oriented purpose.

Right now PdfHost.load creates the AccountHost interface from the app's Retrofit instance and calls getChannelGroupPage, passing PageItem::getRecords to SubjectHost.send. The interface's own doc comment describes cities, media groups, subscribing, short plays of a channel group, recommended contents, approving and collecting. None of that is account-related, so the name sends readers to the wrong place. I'm renaming the interface to VideoApi instead of splitting it by feature, because a rename alone keeps every endpoint signature and call site behaviour the same.

Since it's a type rename, every importer has to move together or the build breaks. That means PdfHost, SubjectHost, VerticalTabFragment, InteractiveHelper (including its api() return type), MediaSubscribeAdapter, MediaVideoFragment and MediaListFragment. I should grep for any remaining AccountHost references, such as ProGuard rules or reflection strings, which probably don't exist but still need a look. Tests need no new behaviour pinned down. A successful compile and the existing request tests are enough.